Endpoint URLs are typed out as full string literals at each call site, and the hosts in them differ. Switching servers or fixing one path means hunting through many files. I want every request to read its address from one shared place so endpoints are defined once and stay consistent.

In the order fragment, the order list request passes a hard-coded full URL for getOrderInfo to OkhttpUtil.okHttpPost, along with key16 and status. The same pattern repeats across the app: the order details, shop info, items, message center, logout, face certification, repay plan and password login calls each carry their own literal. Those literals don't even agree on host. Some point at shop domains and others at cash-loan domains, with and without "www". That is the real need here. The base address has no single owner, so drift has already happened.

I'll reference a constant from the shared API class in the OKHttpUtils package, API.getOrderInfo, and add the import. I'm choosing that over a private base-URL constant in each class because a per-class constant would still scatter the host. The request parameters and callbacks stay untouched. Every other call site gets the same treatment. The API class itself needs a look, to confirm each field resolves to the intended host and path, especially where the old literals disagreed. A check should pin down that each request's URL matches the one it replaced, or the agreed host.